Cornice cut patterns come out malformed in two ways. The straight end lines of the zig-zag are drawn one tab-width long instead of spanning the side's height. When a cornice follows a roof line, the tabs no longer divide evenly into the projected width. The ends should reach the full side height, and the tabs should fit the roof-line width exactly, so the piece can be cut and assembled cleanly.

In Cornices, the vertical side is drawn as a horizontal line at scaledPosY + scaledHeight. Both end lines start at scaledPosY + scaledTabWidth, but their length is passed as scaledTabWidth. That length is wrong. The ends should run from the top of the tabs down to the bottom edge, so the length is scaledHeight - scaledTabWidth. The Rectangle2D already added to boundRects uses that same height, which confirms the intended extent. I'll change both AddVertLine calls to match.

The second problem is in the roof-line branch. There scaledWidth is replaced by roofLineInfo.len, but tabCnt and scaledTabWidth keep the values computed for the original width, so the tabs no longer tile the edge. I'll recompute tabCnt as (int)(scaledWidth / scaledTabWidth) + 1 and set scaledTabWidth = scaledWidth / tabCnt, so there is always at least one tab and they divide the width exactly. This runs before the end lines use scaledTabWidth, so their start points and the rectangle offset pick up the refit value. That matters because scaledTabWidth now changes per roof line, and it is probably worth checking that later tab drawing reads the same variables. A test should check that the end-line length plus the refit tab width equals scaledHeight, and that the tab count times the tab width equals the roof-line length.